The repairer's line count and slot layout are written as bare numbers in several places: the 8 lines in the view snapshot, the 17 slots in the block entity and container, slot 8 for feed, and 9 through 16 for results. Each class has to stay in step with the others by hand. Making the layout a single source of truth lets the number of lines or the slot arrangement change without silently breaking sync, saved-data validation or insertion rules.

RepairerView hard-codes 8 in eight places. It sizes the EMPTY arrays and the arrays built in of(), it bounds the loops in of() and in the method that compares a stored view against a live repairer, and it checks the decoded "kinds" and "ends" arrays in the tag reader. RepairerBlockEntity already loops over RepairMath.LINES in wakeForEnergy. So if that constant changed, the view would still snapshot 8 lines, its matches check would compare the wrong count, and data of the new length would decode to null. I am replacing every 8 in the view with RepairMath.LINES, since that constant already defines how many lines exist. A separate local constant would just be one more thing to keep aligned.

Alongside this, the block entity and container stop using 17, 8 and 9 and read from RepairerSlots: TOTAL, FEED and OUTPUT_FIRST. The view indexes items() by line number only, so it relies on the inputs still sitting at slots 0 through LINES minus 1. That assumption should be checked when RepairerSlots is defined. The blocked field is a single byte masked with 0xFF, so probably only 8 lines fit in it. That limit needs a look if LINES ever grows. A test should round-trip a view through its tag and get equal arrays of length RepairMath.LINES back, and it should get null for arrays of any other length, including when the keys are missing.